EmailFieldBinding, and the sibling binding classes that go with it, refer to their observed fields through unclear short type names such as o.p.a0 instead of the real lifecycle types. That makes the bindings hard to read and ties them to names that probably do not resolve against the actual library. They should use the real LiveData types, with no change in how they behave.

For local field ids 0 and 1, onFieldChange in EmailFieldBinding casts the incoming object to o.p.a0 and hands it to onChangeInputViewModelValueField or onChangeInputViewModelTypeField. When fieldId is 0, those set dirty bit 0x1 or 0x2, and otherwise they return false. The handlers never use the object itself, so the type only matters for the cast. I will make it androidx.lifecycle.MediatorLiveData, which matches the value and type fields on the input view model. I still need to confirm that those fields really are declared as MediatorLiveData. If either is a plain LiveData, the cast would throw, and I would have to cast to LiveData instead.

The other bindings need the same treatment. o.p.c0 becomes MutableLiveData, the r.q.a.a listener fields become kotlin.jvm.functions.Function0, and the r.l callback returns become kotlin.Unit. The k(...) setter calls on the value fields keep their current name, and they probably need a look later. A test should check that onFieldChange still sets 0x1 for id 0 and 0x2 for id 1 when fieldId is 0, and returns false for any other fieldId.